Saving a booking from the booking screen currently means the screen itself reaches into the view model's coroutine scope, picks the IO dispatcher and builds the booking-creation workflow by hand. The same happens for booking status changes. The screens should just ask the dashboard view model to add a booking or set a status, so the background work is owned in one place and UI code stays simple.

Right now SaveBookingAction collects the service id, customer id and name, start time, duration and trimmed note, then calls UiHelpers.launchDeferredCollector with ViewModelKt.getViewModelScope(dashboardViewModel), Dispatchers.IO and a hand-built CreateBookingAction, before invoking onSuccess. BookingStatusCallback does the same kind of launch for UpdateBookingStatusAction. So every UI callback knows the scope, the dispatcher and the action's constructor shape. I'm giving DashboardViewModel an addBooking method, plus setBookingStatus for the status chip, that launch on viewModelScope with Dispatchers.IO and run the action there. The screen then passes the same six values and drops the three imports.

Behaviour stays the same: the insert is still tied to the view model's scope, not the screen, and onSuccess still fires right after the launch rather than after the insert finishes. I'll keep the comment saying that, now naming CreateBookingAction. The action's construction changes with this: the view model now builds it with a trailing this@DashboardViewModel and no extra argument, which probably needs CreateBookingAction and UpdateBookingStatusAction adjusted elsewhere. A test should check that saving calls addBooking with the trimmed note and the same ids, and that onSuccess is invoked once.